Rotating the phone while the splash screen is showing makes the advertisement screen open twice, so users have to back out of a duplicate. After a rotation, the splash should still lead to exactly one advertisement screen, just as it does without one.

The splash probably schedules its move to AdvertisementActivity from onCreate, likely with a delayed callback or timer. On rotation the first instance is destroyed and a new one is created. The first instance's pending callback is never cancelled, so it still fires, and the new instance schedules its own. That gives two starts. I want the pending navigation tied to the instance that owns it, so it is cancelled when that instance is destroyed by recreation. I prefer that to a process-wide "already launched" flag, which would also block a real second launch later. I also need to check that nothing finishes the new instance early.

The test builds SplashActivity, recreates it once, and idles until the surviving splash is finishing. It then waits briefly so any stray callback has time to fire. It asserts that the first started activity is AdvertisementActivity and that the next one is null.